The clickstream .proto files now carry buf/validate rules, but the generated Java descriptor classes don't know about them. CollectionViewedProto builds its file descriptor with only CollectionProto as a dependency and updates it with an empty extension registry. As a result, the validate options on its fields aren't typed, and validation tooling can't see them. The descriptor should declare the validate dependency and expose the field rules as typed extensions.

Right now CollectionViewedProto passes only CollectionProto.getDescriptor() as a dependency to internalBuildGeneratedFileFrom. After resolveAllFeaturesImmutable it touches CollectionProto again and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The serialized descriptor data probably now imports buf/validate. If so, the dependency array has to include ValidateProto's descriptor, or building the file will fail to resolve that import. With an empty registry, any field-level validate options stay as unknown fields instead of parsed extensions.

I'll follow the pattern the sibling generated classes use. I'll add ValidateProto.getDescriptor() first in the dependency array and call it again in the post-build initialization block, next to the CollectionProto touch. Then I'll build a registry and register only ValidateProto.field. This file's rules appear to be field-level only, so I don't need the message or oneof extensions that SurfaceViewedProto and ServiceProto register. The class doc comment should say the file now depends on the validate rules. A test should load CollectionViewed's descriptor and assert two things: its dependencies include the validate file, and the Collection field's options have the validate field extension as a typed value.